When the saved token is stale and the server rejects it, the VIP page should do what the other screens do: clear the token, open login, and show why. Nothing checks this on the VIP screen yet. Paying with no plans loaded should only show a toast.

Several screens already send a user with a rejected token back to login: the token is cleared, LoginActivity starts on a new, cleared task, and the toast reads "账号在其他设备登录". Each test used to assert this itself. The shared test base now offers awaitRelogin, which checks all of it in one place. I want VipActivity covered the same way. Its tests today only cover paid and unpaid flows with a valid session. A stale token there is probably common, because users often reach the VIP page straight from a link.

In the new test I store "stale" as the token, build VipActivity, and wait for the relogin rule. That pins the redirect, its flags, the cleared token and the toast. I also need the case where the plan request failed, so no plans are loaded. The user then checks the agreement box (trueXz) and taps pay. This must not crash or start billing. It should only toast "暂无会员套餐". Adding the AppUtils import is the only other change this test needs.